When the markup text has a '<' that is never closed by '>' (or '='), WordMarkupParser crashes with StringIndexOutOfBoundsException, and so do the sibling markup parsers. An unclosed tag should be read to the end of the text so that malformed input no longer aborts parsing.

Right now, after a '<', WordMarkupParser collects the operator by calling txt.charAt(n) until it finds '>' or '='. The loop never checks n against txt.length(), so a tag with no terminator runs off the end and charAt throws. The same problem comes up again at the '=' test and in the argument loop that waits for '>'. The comment even notes the exception. MarkupTextParser, DefaultMarkupParser and MarkupParser share the same pattern, so all four need the same fix to behave alike.

The smallest fix is a bounds check in front of each charAt. Then an unclosed tag takes in the rest of the text as its operator, or as its arguments when '=' comes first. I'd rather do that than throw a parser-specific error, because it keeps the current flow and does not change how well-formed tags parse. Code after these loops may still read txt.charAt(n) or step past a '>', and that needs a look to be sure n == txt.length() is handled there too. Tests should cover a trailing "<b", "<f=arial" with no '>', and a bare '<' at the very end. None of them should throw.